In NavTeamLogoList, the "more" entry builds its text label in a local variable called teamName. That label never shows a team name. It holds only a single space so the entry lines up with team items. The misleading name makes the code harder to read and maintain, so the variable should be named for what it is.

The code that builds the "more" button adds a hexagon view to moreButton. It then creates a TextView with white text, sized from ib_teamlist_item_teamname_size, and sets its text to a single space. The comment explains why: the space keeps a line of text's height under the hexagon, so the "more" entry lines up with team items that show a name. The variable is still called teamName, though, which suggests it carries a team's name. A reader could easily confuse it with the real per-team labels. I'll rename it to moreLabel and keep the color, size, space text and layout params as they are.

This is purely a local rename. Nothing outside the method can reference a local variable, so no other code has to change. Behavior stays identical, so no new test is needed. Any existing layout check for the more entry's alignment should keep passing unchanged.